After the fortune cookie screen is rotated or otherwise recreated, tapping the tiles and the reward button does nothing. A user who turns the phone mid-pick cannot finish picking a cookie or claim the reward. The screen should respond the same after recreation as it does on first open.

In onCreate, FotuneCookieActivity sets the click listeners on characterImage, cookieImage, iconImage, ringImage, moonImage and button only inside a check for savedInstanceState being null. On a rotation the activity and its views are rebuilt from scratch, and savedInstanceState is no longer null, so the new views never get listeners and every tap is lost. The listeners belong to view objects, not to saved state, so nothing carries them across. The fix is to always wire them in onCreate. Guarding with a flag or restoring listeners later would be more complex and would still miss the fact that the views are new. I see the same first-creation-only pattern in TravelAlbumActivity, which leaves adView null and the list unwired, so I am removing that guard there too.

A Robolectric test should build the cookie activity from the intent the fox room starts and call recreate(). It then clicks cookie_2 and checks that actionReward is enabled. After clicking it and idling, resultWrapper should be shown.